The code still calls string helpers from our own `text.StringUtils` class for case-insensitive equality, trimming, blank checks, replace and prefix checks, even though the Kotlin standard library provides them. We want these callers moved onto the standard helpers, with the same behaviour, so the project stops depending on a duplicate utility.

In `PlanSelectionCallback`, the callback reads `applicationType` from `limitFlags`. When `categoryName` differs from it, compared with the ignore-case flag set to true, it clears `repositoryState.selectedProducts`. The comparison goes through `text.StringUtils.equals`. I plan to point the import at `kotlin.text.StringsKt` and call its `equals(String, String, boolean)`. The arguments and the meaning of the flag stay the same, so a difference only in case still keeps the selection. A null `type` probably still counts as "not equal" and clears the set, but that depends on the library's null handling and needs a check.

The same swap is needed across the project. One site uses `equalsIgnoreCase` with an extra flag, the "other" check in `CheckTreatmentTypeCoroutine`. That becomes a plain `StringsKt.equals(..., true)`. Calls to trim, isBlank, replace and startsWith map one to one. For this file, a test should check that "Foo" against "foo" keeps the selection and that a different name clears it.